The family feature's test only covers the happy path by a shortcut. It reads the invite code straight off the popup and opens the join screen directly, so nothing proves that the QR code actually shown on the invitation screen can be scanned and joined. Joining through a seeded invitation code is also untested, and so is removing a member from her detail page. I want the family test to follow the real user path: invite by QR, scan, join, and see each other. I also want it to cover joining with the seeded code and removing the member from her detail page.

Today the single test logs in as Li Na, opens MyFamilyActivity, taps the bottom layout and pulls `inviteCode` out of `family.popWindow`. It then logs in as Zhang Wei and calls `JoinFamilyActivity.jumOffPage` with `JoinFamilyFrom.SCAN`. After that it waits for the join-now POST to show up in the server's request log and starts a fresh MyFamilyActivity to check the list. None of this exercises the invitation QR image or the scanner. It checks that the join endpoint was hit, not that the join screen itself takes the user on to the family list.

To fix this, the first test should walk the real route. From the popup, tapping `layout_code_invite` should open InviteCodeActivity, and I wait there until its `bitmap` is ready. I write that bitmap as a PNG into the cache directory. Then, as Zhang Wei, I open ScanCodeActivity with `KEY_FROM` set to `SOURCE_HOME` and feed the file to `mZXingView.decodeQRCode`. Decoding a saved image is the closest I can get to a camera in a test. It round-trips whatever the invite screen actually encodes, so a wrong payload or format breaks the test. Afterwards the scanner should finish and hand off to the join screen. I wait for "Li Na" to appear there before tapping `tv_family_bottom`. That tap should land on the family list, which must show Li Na and must not show Zhang Wei himself. For this, `bitmap` on InviteCodeActivity and `mZXingView` and `SOURCE_HOME` on ScanCodeActivity need to be reachable from the test. I still need to check their visibility. The JoinFamilyFrom import and the request-log assertion then go away.

The second test starts from the seeded invitation. The base test's `tap` helper probably needs to understand a `scan:` prefix that delivers a decoded string, here `FAM7001`, directly to the scanner. It also needs a `text:` prefix for tapping a view by its visible text. Both may need adding or at least checking in the test base. Zhang Wei scans `FAM7001`, confirms on the join screen, and should see Li Na in his family. Tapping her name should open her detail page, which shows her number 13800000002. Tapping `tv_family_remove` and confirming with OK should finish the detail page and drop her from the still-open family list.

A few edge cases matter. The bitmap is generated asynchronously, so I have to wait for it rather than read it straight away. The scanner must finish itself before `followNextStarted` can find the join activity. The removal must refresh the underlying list without the list being restarted, so the final check is an await on the same `mine` instance.

The tests should pin down four things. The invite QR must decode to a code that joins. Joining must navigate to a list that contains the inviter and not the user himself. The seeded code must work the same way. Removing a member from her detail page must close that page and remove her from the list.